When a period custom field is converted to a number field, the time tracking settings that use that field as estimate or spent time should be cleared. Today they are probably not reset, which leaves projects' time tracking pointing at a field that no longer has the period type.

In `unsafeConvert`, the reset loops query `XdTimeTrackingSettings` with `estimate eq prototype` and `spentTime eq prototype`. These links appear to hold a project-level field rather than the prototype itself, since elsewhere the code reaches the prototype through `spentTime.prototype`. So the comparison pits a project field against an `XdCustomFieldPrototype` and probably matches nothing. The settings keep their reference, and the flush before the superclass conversion has nothing to write.

I will go through all settings as a sequence and keep those whose `estimate?.prototype` or `spentTime?.prototype` equals the prototype. The safe call means settings with no field are skipped. I call `toList()` before the loop body sets the link to null, so the lazy query is not changed while it is being read. A test should convert a prototype that one project uses as estimate and another uses as spent time, then check that both links become null. It should also check that settings whose fields come from a different prototype, or are unset, stay as they are.